In the store goods-type adapter, background colours are set with raw integer literals: -1 for white and 0 for transparent. A comment has to explain what the numbers mean, and the text colour a line below already uses the named colour constant. The colours should be written as named constants that say what they are. The rendering should stay exactly the same, and the code should be easier to read and review.

In onBindViewHolder, binding.llContent gets setBackgroundColor(-1) when the row is the selected index and 0 otherwise. The rows directly above and below the selection (index - 1 and index + 1) get binding.llContent2 set to -1 as well, plus a drawable on llContent. The -1 works because it is the int for opaque white (0xFFFFFFFF), and 0 is fully transparent. Still, readers have to rely on the comment to decode it. Meanwhile setTextColor on the same rows already uses Color.BLACK, and the file clearly imports android.graphics.Color, so the style is inconsistent.

I'll replace the literals with Color.WHITE and Color.TRANSPARENT. Those constants are exactly -1 and 0, so behaviour doesn't change. That includes the edge cases where index is 0 or the last row, and one neighbour doesn't match. I'm choosing this over a colour resource such as R.color.white because a resource would add a getResources() lookup and possibly a different value. No other code needs to change. The existing comment about -1 could be trimmed later. A test needs to confirm that the selected row is white, the rows beside it get a white llContent2, and other rows are transparent, same as before.